Code all over the app opens the keyboard for an edit field through `AppUtils.showSoftInput2`. The "2" suffix hints at a leftover duplicate and says nothing about what the helper does. Every caller should use the plainly named `AppUtils.showSoftInput`, and the keyboard behaviour should not change.

Right now every place that focuses a field and pops the keyboard calls `AppUtils.showSoftInput2(activity, view)`. That covers validation failures in this registration step for the certificate code, which is empty or not a certificate number, as well as login, password recovery, search, comment and interview creation. The numbered name is unclear and suggests there were once two variants. So each call goes to `showSoftInput` with the same two arguments, an Activity and the edit text.

The part that needs care is `AppUtils` itself. I have to check what `showSoftInput` does there today. If a same-named method with different behaviour already exists, or with a different signature, every caller would quietly change behaviour. Callers that cast `getContext()` to Activity keep that cast. Runnables and handlers that post the call after a delay keep their timing. Files not covered here that still call the old name have to be updated too, or the build breaks. A test should check that a validation failure focuses the right field and brings up the keyboard, as it did before.